The version-info request in UpdateManager is written awkwardly: the result of `OkHttpUtils.post().url(...)` is wrapped in an explicit `PostFormBuilder` cast, with nested parentheses, before `.params(...)` is chained. It should read as a plain fluent chain with the same request behaviour.

Right now the update check builds a params map with "platform" and "versionCode", then calls `OkHttpUtils.post()`, sets the version-info URL, and casts that result to `PostFormBuilder` so it can call `.params(params)`, `.build()` and `.execute(...)` with a `Callback<ReturnIntModel>`. The cast, and the import it needs, exist only to recover the builder type. If `url(...)` on the post builder already returns the concrete builder type (probably a self-typed generic), the cast is redundant and just clutters the call.

I'll drop the cast and the extra parentheses and let the call chain straight through. The `PostFormBuilder` import then has no other use in this file, so I'm removing it. No other file needs to change, but I still need to check that `url()` on the builder returned by `post()` keeps a type that exposes `params()`; otherwise this won't compile. Runtime behaviour is unchanged: same URL, same params, same callback. A test, if any, should only confirm that the request still goes out with those parameters and that the callback parses the response.